The class room screen crashes in two situations. One is when the teacher starts a remark while no student has been picked yet. The other is when the screen is cleared without RTC permissions or an RTM login. Each case should proceed quietly. An empty pick should send "remark_on" with an empty list, and teardown should skip what was never set up.

When remark mode is turned on, the handler builds remarkOnUid by appending each selected uid followed by a comma. It then calls deleteCharAt(length - 1) with no check. If nobody was picked the builder is empty, so this throws StringIndexOutOfBoundsException before sendNotification runs. I will guard the trim on a non-empty builder, so the "remark_on" notification still goes out with an empty string. I prefer that to skipping the notification, because the peer should still learn that remark mode is on.

clearChatRoom has a similar problem. It calls leave(), which calls mRtmChannel.leave unconditionally, and then mRtcEngine.leaveChannel(). When permissions were denied the engine is never created, and without an RTM login there is no channel, so both calls hit null. I will add null checks at both places. Putting the guard at the top of leave() covers every caller of it. I have not checked whether the background logout/release thread also needs guarding, so that still needs a look. A test should turn on remark with nobody picked, trigger a send, and assert that a "remark_on" custom message with an empty payload arrives.